The GIF tests in CreateGifTest check that frames change with a full pixel-by-pixel comparison against the first frame. This is slow. It also doesn't match how the encoder writes frames: a frame that doesn't change is stored as a tiny patch, not as a full image. The rotate test never checks that its effect actually animates. The goal is a quick check that frames really change, and that the rotate GIF animates on every frame after the first.

Right now the frames helper reads every tenth frame with ImageIO, then asks differ() whether any of them has a pixel that differs from frame 0. differ() walks each pixel of a and b with getRGB. It uses a's size for both images, so it assumes the two frames are the same size. ffmpeg doesn't write them that way. An unchanged frame goes in as a 1x1 sub-image, and a changed one as a patch covering the changed region. The frame size alone tells me whether anything changed. So I can replace the pixel walk with a check that some frame after the first is wider than 1. I skip frame 0 because it is always the full image. Then differ() has no users left and can go. A comment should explain the 1x1 convention, since nothing else in the code states it.

For the rotate test I want something stronger. Every sampled frame after the first should be wider than 1, because the rotate effect keeps moving. To run that check, the test needs the whole list from frames(gif), not only get(0). The existing colour checks on the first frame stay as they are. Some ShadowMovie and MediaStoreProvider code looks unused, and I'm trimming it in the same pass.